The string-to-enum lookups on LightCapability have mismatched names. The static fromString delegates to Companion.fromValue, so the same operation goes by two names. Callers and readers should see one consistent name for the Java and companion entry points, matching BridgeVendor.

Right now LightCapability exposes a static fromString whose doc says it is the same as Companion.fromValue, and it delegates to that method. The companion method calls valueOf, which is case-sensitive. Names outside the constants, such as "dimmable", map to UNKNOWN, and null still throws. The behaviour is fine. The problem is the split naming, which makes readers wonder whether the two methods differ. I rename the companion method to fromString and update the static wrapper and its doc comment to point at it.

I could instead rename the static method to fromValue. But fromString is the name external callers already use, and BridgeVendor gets the same rename, so fromString keeps both enums aligned. Any callers of Companion.fromValue elsewhere in the project still need a look and an update. A test should pin down that an exact constant name resolves, that a lowercase name yields UNKNOWN, and that null still throws.